The query-building code in the patch API data collector passes bare integers as the comparison operator to every Criteria: 8 for "matches any of these values" and 0 for equality. Nothing at the call site says what these numbers mean, and some comments exist only to explain them. That makes the filters hard to review and easy to get wrong. The same habit runs through the tools, patch-config and inventory utilities. Every filter in this class should name its operator, and the queries should behave exactly as they do today.

Today every Criteria in this class is built with a raw integer as its third argument. The resource lookup filters ManagedComputer.RESOURCE_ID with 8 when a list is passed in. When the list is empty, it falls back to Resource.CUSTOMER_ID with 0. The same two values appear in the CustomerPatchStatus and DeclinedPatches PATCH_ID filters and in the Patch.PATCHID lookup. They also appear in the TaskToCustomerRel count query, which ORs a customerId match with a null match, and in the TechSeverityPatchCnt STATUS_NAME/TECH_ID pair. The long task-modification block uses them against TaskDetails, TaskToUserRel, TaskToCustomerRel, DCRebootPolicy, DeploymentSettings, AlertSettingsForAPD and CollectionToPatch. The last users are getROTargetsList and getCGTargetsList. The existing comments already have to say that "operator 0 is equality", which shows the numbers do not explain themselves.

The cause is plain: the code relies on the numeric values of the query API's operator codes, not their names. The query package already ships QueryConstants alongside Criteria, Column and the rest. Its IN and EQUAL constants are the named forms of 8 and 0, so I import it and swap each literal for the matching constant. I am not writing a local enum or static finals in this class. That would just put the numbers somewhere else, and the rest of the codebase would not share it.

I keep the change mechanical on purpose. Every 8 becomes QueryConstants.IN and every 0 becomes QueryConstants.EQUAL. Column names, values, and the and/or composition stay as they are. The nullcrit in the task count keeps EQUAL with a null value. That reads a little oddly, but whatever the query layer does with it today is what it will keep doing. The compiled constant holds the same number, so this is not the moment to change semantics. The edge cases noted in comments stay exactly as they are. The IN filter on patchList still throws on null and still builds an empty IN-list when the list is empty. The TaskToUserRel update still runs with no matching row. Those are separate concerns.

Other operators show up elsewhere in the sweep. The inventory utility uses 2 for a wildcard scheduler-name match, and that maps to QueryConstants.LIKE. I need to confirm each constant's value matches the literal it replaces before swapping, rather than assuming it. The Join constructors still take a bare 2 for the join type. Those are a different family of constants, so I leave them out of this pass rather than guess at a name.

The same pattern is in the tools data collector, PatchConfigUtil and InventoryConfigurationUtil, and the tools collector and InventoryConfigurationUtil each need the QueryConstants import. The tools collector's getROTargetsList and getCGTargetsList are near-copies of the ones here and should be converted the same way so the two stay in step. Some comments, like the one in PatchConfigUtil about "operator 8 matches any of the given ids", will read oddly next to named constants and are probably worth trimming. I should also search the project for any remaining numeric third arguments to Criteria.

For tests, behaviour should not change, so the useful checks compare output. A unit test can build each converted Criteria and assert that its comparator equals the old literal, or that its rendered SQL is identical: IN for the list filters, = for the scalar ones. A test on getCGTargetsList should confirm it still combines a NAME IN filter with RESOURCE_TYPE equal to 101. The customer-id fallback in the resource lookup should still select every resource of the current customer when the input list is empty.